Notifications play sound wrongly. On Android O and later, the normal channel plays the system default sound. When no custom ringtone address is set, the notification is not tied to any channel. On pre-O devices, do-not-disturb notifications lose their light behaviour. Each mode should behave as intended on every Android version.

The normal channel is created with lights, vibration, a green light colour, the group and badges, but no sound is set. Android therefore gives it the default notification sound. The app handles custom ringtones itself, so that default sound is unwanted, and I'll clear it with setSound(null, null) when creating the channel. One catch: channel settings stick once a channel exists. Devices that already created the channel probably keep the old sound until the channel is deleted or renamed, and that still needs checking.

In the ringtone branch, an empty address only logs "铃声地址为空！". On O and later no channel id is set, so the notification may fail to post. I'll set NORMAL_CHANNEL_ID there. In the pre-O do-not-disturb branch, sound and vibration are nulled, and I'll add setDefaults(Notification.DEFAULT_LIGHTS) so only lights remain. A test should cover three things: the normal channel has no sound, the empty-ringtone path still posts on O and later, and pre-O do-not-disturb notifications show lights without sound.